The todo-row normalizer callback can't be handed to code that expects a Kotlin function reference (`KFunction`). For example, `ApplyDashboardPayloadRef` takes `normalizeTodoRows` as a `KFunction`. Today the callback is only a plain one-argument function. It should also count as a named function reference, so the dashboard wiring accepts it. Calling it must still give the same todo rows as now.

Right now `NormalizeTodoRowsFn` implements only `(Any?) -> UTSArray<TodoItem>`. Its `invoke` forwards the five captured helpers, with `dash` last, to `setup$lambda$38$gen_normalizeTodoRows_fn` on `GenPagesIndexIndex`. Consumers such as `ApplyDashboardPayloadRef` declare the parameter as `KFunction<UTSArray<TodoItem>>`. A plain function object is not a `KFunction`, so it can't be passed there, and any cast would fail. I'll make the class extend `FunctionReferenceImpl` with arity 1, owner `Intrinsics.Kotlin::class.java`, the name `gen_normalizeTodoRows_fn`, and a JVM signature that matches the target's parameters. It keeps the function type and the `invoke` body exactly as they are. This follows what the sibling callbacks (ranking, admin, employee, permissions, store option) get, and it is less work than widening every consumer's parameter types.

Extending `FunctionReferenceImpl` while also implementing the function interface gives clashing generic supertypes. So the file needs `@file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")`. One thing to check: a function reference's `equals`/`hashCode` probably compare the owner, name and signature, not the captured fields. If anything keys on these instances, two callbacks with different bindings might compare equal. A test should check that an instance is a `KFunction`, that `name` reports `gen_normalizeTodoRows_fn`, and that `invoke` still forwards its arguments in the same order.